On the anchor authentication page, uploading a certification photo reloads the page and wipes out the nickname and WhatsApp the user had already typed. Those values should survive the reload, so the submitted application carries the typed nickname and WhatsApp together with the new photo.

Right now loadUserInfo assigns nickName and whatsapp straight from the ApprovePageEntity each time it runs. It then sets authPhoto and refreshes the nickname and WhatsApp rows. After a picked photo is uploaded and saved as the certification photo, the page is read again. That second read overwrites whatever the user typed with the server's stored values. Submit then sends those server values to approveGlobal. The simplest fix is to keep a field the user already has a value for and fall back to the entity only when the field is null. authPhoto should still always come from the entity, because the reread exists to pick up the new photo. One edge case is probably fine: on first load both fields are presumably null, so the server values fill them as before.

I'll also update the header comment. The test should first wait for the default nickname to appear. It then types a nickname and a WhatsApp through the edit dialogs, picks and uploads a photo, and submits. It should assert that anchor-approve-global receives the typed nickname and WhatsApp plus the uploaded key as authPhoto. It should also check that both rows still show the typed text and that the grid holds a single photo.